The test comments in EditerActionsTest refer to the tests by "job" numbers, such as "Jobs 2 to 7 and 11" and "job 11". Those numbers mean nothing to a reader of the code. The comments should say plainly what each test covers, so they stay clear without that numbering.

The class Javadoc of EditerActionsTest opens with "Jobs 2 to 7 and 11". An inline comment in the category test reads "job 11: the failed action leaves its error for the errors view". That numbering probably came from an outside work breakdown. Nobody maintaining the code can look it up, so it only adds noise. The rest of each comment already says what is tested: Create and Modify go through the actions as the action map joins them, Delete goes through the business components, and a failed action leaves its error for the errors view. I only need to drop the job prefix and keep that text.

This is comment-only, so behaviour does not change and no new test is needed. The other test classes open the same way: ListesTest, DetailsTest, EditerOperationTest, FichierActionTest and SyntheseTest. I'll clean them up together so no job references are left. Where dropping the number would leave a sentence with no subject, as in DetailsTest and EditerOperationTest, I'll name the form being tested instead.